The ads setup code calls the ad SDK through unclear internal names such as MobileAds.a and builder.delegate.d2, plus an odd literal like 1 - 1. Those calls should go through readable, named entry points so that consent-gated initialization and native-ad option handling are easy to follow and maintain.

Right now AdsInitTask configures native ad options by reaching into builder.delegate and calling d2 with an eh instance whose last argument is written as 1 - 1. When the stored "consent" flag is true, it starts ads through MobileAds.a. Both names say nothing about their purpose. DispatchRunnable, SplashActivity2 and StartActivity use the same pattern, so I'm renaming across all of them. In this file I'll call builder.setNativeAdOptions instead of going through the delegate, and MobileAds.initialize instead of a. I'm also writing the last eh argument as a plain 0, which matches the options DispatchRunnable builds.

The behaviour should stay exactly as it is. The RemoteException catch still logs "Failed to specify native ad options", and the consent check still defaults to false. I still need to confirm that setNativeAdOptions on the builder forwards to the same delegate method and still declares RemoteException. Otherwise the catch block won't compile. A test should check that initialize runs only when consent is true and that the loader is still built when setting the native options throws.